When a signed-in user opens the account details from the account tab and goes back, home's bottom navigation stays hidden, so they cannot switch tabs. The same thing happens after finishing "Report a problem". Leaving either screen should bring the tabs back, so the user is never stuck on home without navigation.

Right now the account details screen hides home's bottom navigation in its onResume by calling hideBottomNav. Nothing shows it again when the user leaves that screen. The reveal in showOnBoardingTreeDialog sets the navigation visible only behind the onBoardingTreeShown flag, so it runs once per HomeActivity instance. Any later trip into a screen that hides the tabs leaves them gone for good. My fix is to set bottomNavigation visible on every call, before the early return, and keep the flag guarding only the one-time work such as re-anchoring the free-trial snackbar. For the report screen, onDestroyView asks home to refresh the navigation, which covers done, back and the no-internet cancel. The account details screen switches to an explicit setBottomNavigationVisible(false).

The account settings test should pin down the round trip. It opens "Account details", presses back, and waits until R.id.navigation is shown. Then it reopens the details and waits for "Sign out" before tapping logout, since the details probably slide in. The issue-report test starts from a guest with navigation and taps Done in the dialog. It should then assert the navigation is shown.